ActivityResultHandler.onActivityResult checks the result code against the bare literal -1, and its comment repeats that number. Readers have to know that -1 means "OK". The check should say what it means by using Android's named result constant, and its behaviour must not change.

Right now onActivityResult only acts when the result code j equals -1. If ActionView.isLoaded(actionView) is false, it keeps the result so ActionButtonsLoader can replay it later. Otherwise it handles the result at once. The -1 is Android's RESULT_OK. Written as a literal it is a magic number, and the comment has to spell out "(-1)" to explain it. I want the comparison to use Activity.RESULT_OK, which needs an import of android.app.Activity. The comment then just says RESULT_OK.

Activity.RESULT_OK is a compile-time constant equal to -1, so the generated comparison is the same. Cancelled results (0) and custom codes are still ignored exactly as before. The store-or-handle branching stays untouched. I could add a local constant instead, but the framework constant is the standard choice. Other files in the project may compare result codes with literals too, and those probably deserve the same treatment. A test should check that RESULT_OK is either stored or handled at once depending on load state, and that any other code does nothing.